Submitting feedback with pictures can crash if the user leaves the feedback screen while pictures are still compressing or uploading. Late callbacks still try to touch the departed screen. Late results after the screen is gone should be dropped quietly, with no crash.

Picture compression runs through NativeModuleRouter().compressPicture(...), and both its Resolve and Reject callbacks cast mView to Activity and call runOnUiThread right away. submitCompleteBean runs once every picture has been counted and goes on to build a TNPUserFeedBackInput and submit it. If the presenter has been detached by then, mView is probably null, and mSubscription probably is too. Any of these async paths can then throw a NullPointerException or act on a dead screen. The cause is that nothing checks the presenter is still attached when a callback fires.

The fix that fits is an early return at each entry point: in both compression callbacks before touching mView, and at the top of submitCompleteBean when mView or mSubscription is null. I also need to check whether detach really nulls these fields. A test should detach the presenter while compression is pending, then fire resolve, reject and the final submit, and confirm nothing crashes and nothing is submitted.